ProjMapActivity has two readability problems. A comment inside the project loop points to "Line 164", which goes stale whenever the file is edited. showSearch compares and sets visibility with the raw numbers 0 and 8. Both should read clearly on their own, and the search-panel toggle should behave the same as it does now.

In the loop over projList, each pass overwrites center with the project's parsed lat and lng. The comment there explains that center ends up holding the last project's position, that the name search uses it, and that doSearch's default view does too. It names that first user by line number, and line numbers drift with any edit. I'll refer to the name search below by what it is, and keep the note about numeric lat/lng strings and the throw on null or non-numeric values.

showSearch currently flips ly_search between 0 and 8, with a comment explaining that these mean VISIBLE and GONE. Using View.VISIBLE and View.GONE directly makes that comment redundant, so it shrinks to a one-line description of the toggle. Behaviour is unchanged. Any state other than VISIBLE, such as INVISIBLE, still switches to VISIBLE, exactly as the old `== 0` check did. Nothing else needs changing. A test could check that two calls to showSearch return the panel to its starting visibility when it starts as VISIBLE or GONE.